The service screen fragment no longer builds against the current shared helpers. The helper that finds a fragment's host listener now needs the fragment passed to it explicitly. Several helpers it calls with named arguments have renamed their parameters: the web-page JavaScript bridge, the web view client, the image loader and the view model's share handler. Shared text can also be absent now. The screen should compile again and behave exactly as before. Listener lookup, page loading, error reporting, link opening and sharing should keep working, including sharing when there is no text.

Right now `ServiceFragment` resolves `ServiceDetailsListener` and `BackPressedDispatcherContract` lazily, inside `with(FragmentListenerExtensions)`, by calling `getFragmentListener` with only the class. The lookup helper now takes the fragment as its first argument, and the other fragments updated alongside it (settings, menu, campus map, choose-role, feedback) pass it the same way. Inside that `with` block a bare `this` means `FragmentListenerExtensions`, not the fragment. So I have to write `this@ServiceFragment`; passing plain `this` would be wrong. I keep both lookups lazy, so they still only run on first use, after the fragment is attached.

The remaining breakage comes from named arguments. Kotlin matches named arguments by parameter name, so every rename elsewhere breaks this file even though the types are unchanged. The bridge callbacks become `onOpenUrl` and `onShare`, and the view model's share parameter becomes `shareData`. The web view client's callbacks become `onPageFinished` and `onReceivedError`. `loadImage` now takes `url` and `placeholderRes`. I could switch these calls to positional arguments so a future rename can't break them. But several of them are lambdas of similar shapes, and the names are what stop `onPageLoaded` and the error handler, or the link and share callbacks, from being swapped silently. So I keep the names and update them.

`openShareSheet` has to accept a nullable `text`, because the share data coming from the bridge can probably carry no text now. I still need to check how the body builds the share intent when `text` is null. Attaching a null extra or forcing a non-null value would either put an empty caption in the share sheet or crash. The file-URI mapping through `mapNotNull` is unaffected. The existing comment about the FileProvider authority still holds. I keep the bridge's global JavaScript name as it is, since the page depends on it.

A test should cover several things. Each bridge callback must reach the matching view model method. The page-finished and error callbacks must drive `onPageLoaded` and `onPageLoadingErrorOccurred` for the load started while the state is loading with a launch URL. Sharing with files but no text must open the sheet without crashing. The two listeners must resolve from the host when it implements them.